Across the dialogs and fragments, each view lookup still carries an explicit cast to ImageView, FrameLayout, TextView and so on. The casts are redundant boilerplate that the IDE flags as warnings. The view-binding code should read cleanly, with no warnings and no change in behavior.

In SettingDialog's initEvenandEvent, imgCloseSetting, imgSound and frame_back_home are each assigned from mView.findViewById with a cast in front. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field the result is assigned to, so the casts add nothing. One type mismatch remains: if a layout ID points at a different widget class, the cast fails at runtime, not at compile time. The inferred version behaves the same way, so dropping the cast trades no safety away.

I want the same cleanup everywhere this pattern appears, not just here. That means GuideDialog, DetaiWordDialog, PlayDialog, HomeFragment, ColseMatchToMapDialog and NextRounDialog, which uses the passed-in view, not mView. The assignments stay the same, so nothing else needs to change. No new test is really needed. It is enough that the code compiles and the dialogs still inflate and respond to clicks as before.